The likes list in LikeFragment misbehaves around refreshes and view teardown. If a refresh starts while an older page request is still in flight, the late response can append stale items or clear the fresh list. An empty or failed later page wipes out every item already loaded, not just the page that came back empty. Responses that arrive after the fragment's view is destroyed can touch the released binding and crash. Failures also leave the progress indicators visible. The list should stay consistent across refreshes and pagination, and should never crash when the user navigates away mid-request.

Right now the reset path sets `lastPage`, `currentPage` and `loading` back to their starting values, clears the adapter, and calls `get_user_likes` again. Nothing links a Retrofit callback to the request that started it. So if a response from before the reset comes back afterwards, `onResponse` handles it as though it belongs to the new list. It resets `loading` early and appends or clears items. The empty-data branch and the non-"1" status branch both call `likesUserAdapter?.clear()` whatever page was asked for, and the comment there says so. One empty page 3 therefore throws away pages 1 and 2. `checkEmptyViewAll` reads `binding.frmEmtpy` directly, which probably throws once the view is gone.

My fix is to stamp each request with a generation number. A counter field goes up on every reset. Each call captures the current value before enqueueing, and the callbacks drop anything whose captured value no longer matches. I prefer this to cancelling the `Call`, because the reset path has no handle to the in-flight call and I would have to keep one around. The counter also covers a response that is already being delivered when the reset happens. A stale callback still has to dismiss its own `progressDialog`, or the blocking dialog stays on screen. So the dismiss runs before the early return in both `onResponse` and `onFailure`. A stale response also must not touch `loading`, because the new request now owns that flag.

For clearing, I only clear the adapter on an empty or unsuccessful result when `isFirst_Page` is true. On later pages the loaded items stay and the list is simply left as it was. `onFailure` now dismisses the dialog and hides `progressBarBottom` through `_binding?`, because the bottom bar otherwise stays visible after a failed page load. I also add `onDestroyView`, which detaches the RecyclerView adapter and nulls `_binding`. `checkEmptyViewAll` then uses `_binding?.frmEmtpy?` so late callbacks do nothing rather than crash. Other `binding.` reads inside the success path probably need the same look.

Tests should cover these cases. A response delivered after a reset must leave the adapter unchanged and dismiss its dialog. An empty or non-"1" second page must keep the first page's items. A first page with the same result must still clear the list and show the empty view. A failure must hide the bottom bar and reset `loading`. A callback after `onDestroyView` must not throw.